The player's view model keeps a few one-line aliases that only forward to other functions: loading an external subtitle item, picking a version, and picking a PC audio track by number. Nothing on the player screen needs them. They should go, so the view model offers one entry point per job and tests exercise the screen the way a user does.

In PlayerViewModel, three functions only forward to other ones. loadExternalSubtitle looks the item up in state.value.externalSubs with indexOf and passes the index to selectExternalSub. selectVersion just calls playVersion. selectPcAudioTrack builds the "p"-prefixed id and calls selectAudioTrack. runRescue also forwards, to startRescueScan, but the screen is about to call it from the new tappable hint row, so it stays. The player tests are moving from calling the view model directly to tapping the screen's own controls, which probably leaves these three aliases without callers. I still need a project-wide search to confirm nothing else uses them before I delete them.

Deleting them is cleaner than keeping them "for convenience". loadExternalSubtitle also has a quiet edge case: an item that is not in the list gives indexOf -1, and that goes straight into selectExternalSub. Nothing changes in selectExternalSub, playVersion or selectAudioTrack themselves. The rewritten tests should pin down that choosing a subtitle, a version and a PC audio track from the screen changes what the on-screen player plays.